Metric events that are waiting to be batch-uploaded live only in memory today. If the app is killed before the next flush, or if an upload fails, those events are lost. Separately, events in the stored-events list get a row written to a table that nothing ever uploads. Queued events should outlive the process and a failed upload, and they should go out on a later flush, for example after the app restarts and the backend is reachable again. This should hold for both ALL and SELECTED modes, and uploaded events should leave the queue.

Right now `EventsBatchUploader` keeps a `List<MetricEvent>` in memory. `enqueue` adds to it under a lock and calls `flush` once the list reaches `batchSize`. `flush` copies the list and clears it before the upload is sent, so a failed upload probably drops the batch. Anything still queued is lost when the process dies. At the same time, `EventTask` writes a `StoredEvent` row for names in `plotline.getStoredEvents()`. The uploader does not read that table, so `stored_events` is a dead end. The table already exists and fits the job, so the fix is to make it the queue itself.

The plan is for `enqueue` to build a `StoredEvent` with the name, the serialized properties and the current time, then insert it. Room refuses the main thread, and the uploader already owns a single-thread `timer` executor, so I post the insert there. After inserting, I check whether `findBatch(batchSize)` returned a full batch and upload if so. `flush` becomes a post of `upload` to the same executor, and the scheduled task calls `upload` directly. `upload` reads the oldest batch and deletes those rows only after the backend accepts them, so a failure leaves them in place for the next attempt. Because `upload` can return before the network callback fires, another flush could resend the same rows in the meantime. A volatile `uploading` flag guards against that. Running everything on one executor also keeps inserts and reads in order without the old lock.

`EventTask` should stop writing `stored_events`. Otherwise SELECTED events would land there twice, once from `EventTask` and once from the enqueue path. The comment on `EventTask` should then describe only the events table. I still need to confirm that the caller of `enqueue` applies the SELECTED filter against `storedEvents`. The test will show this, since only "kept" should be queued.

Edge cases to keep in mind. Properties can be null, so only stringify them when they are present. A pre-existing `stored_events` row from before the change would now be uploaded; that seems acceptable. When the uploader is null the event is still dropped, as before. On restart a new uploader picks up whatever rows remain. That init's own `$identify` may enqueue after the flush, which is worth a note in the test.

In the tests I want a helper that reads `findBatch(-1)` off the main thread and returns event names oldest first. The existing composite test should wait for "Big checkout" and "known" to show up in the queue, flush, then see both uploaded and the queue empty. A SELECTED test should show that only "kept" is queued and then uploaded with its property intact. A restart test should stop the backend, track "offline", flush, and confirm the row survives. It should then stop the uploader, reset, init again with the backend up, flush, and wait until "offline" is uploaded once and gone from the queue.